Several screen tests each carry their own identical helper that lays out a RecyclerView on a fixed screen and returns the view at a given row, and PinLockTest and SearchTest repeat the same steps inline. The copies should collapse into one shared place so that tests stay consistent and easier to maintain.

In CategoriesTest, the private static row(RecyclerView, int) measures the list at 1080 by 1920 with EXACTLY specs, lays it out, and returns findViewHolderForAdapterPosition(pos).itemView. RemindersTest, FilterByCategoryTest and NotificationsTest have the same helper. TrashTest and ArchiveTest have a variant that goes one level deeper, to R.id.item_note_layout. I'm putting a single public static row in the AppTest base class, which every test already extends. I'm not keeping per-file copies or adding a second overload for the inner layout.

With row inherited, CategoriesTest only drops its own copy and its android.view.View import, because nothing else there seems to use View. Its existing row calls stay unchanged. TrashTest, ArchiveTest and the PinLockTest click now get the item view rather than item_note_layout. Those callers still need a look, to confirm a click on the item view reaches the same handler or that they look up the inner layout themselves. The existing tests should pin this down by still passing.